Several methods in TileBody use parameter and local names that are hard to read. There are trailing-underscore names like `children_` and `time_`. There are vague names like `a`, `b`, `radius_x`, `tempTotal` and `m4View`, and a Hungarian-style `bFlipped`. Anyone reading the bounding-circle setup, the per-frame update that returns a count, or the draw path has to reverse-engineer what each value means. I want these names to say what they hold: half extents, the new child list, the coin total, the wave phase, the projection matrix, the flip flag. Behaviour must stay exactly the same.

The methods in question are setState and includeCircle on group nodes, addChildren, the static update routine that walks activeObjects, drawAll, and setFlipX. In setState and includeCircle, the two float parameters after x and y feed Math.hypot to produce a radius. The existing comment already says "the radius is the length of the half extents." So these values are half width and half height. Today they are called radius_x/radius_y in one method and a/b in the other, even though both are the same concept. Using halfWidth and halfHeight in both makes the two signatures agree and fits the comment.

In addChildren, `children_` exists only to avoid clashing with the field `this.children`. It gets added to the field and then scanned for min and max layer. Calling it newChildren keeps the distinction and says what it is. In the update routine, `tempTotal` adds up `tempCount` each time a destroyed object is dropped from the active list, and the method returns that sum. Judging by the method's purpose this is a coin tally, so coinTotal is the clearer name. I should check that callers really treat the return value as coins, but renaming a local doesn't change what any caller sees.

In drawAll, `time_` is the time scaled by HALF_PI and wrapped once by subtracting PI2 when it exceeds PI2. The comment already calls it a wave phase, and it goes straight into fluidBody.updateMesh, so wavePhase fits. `m4View` is only ever passed as the "u_projTrans" uniform, so calling it projection matches how it is used. In setFlipX, `bFlipped` is just assigned to flipXFlag, and flipX reads better.

I'm choosing plain renames over anything more structural, such as merging setState and includeCircle or adding a small extents type. The task is readability with identical behaviour, and a structural change would widen the risk for no gain. Every rename is a parameter or a local, so no call sites or other files need to change. Java parameter names are not part of the call contract. I have to make sure each new name doesn't shadow a field. `flipX` doesn't collide with `flipXFlag`. `projection` and `wavePhase` appear to be new within drawAll, though I'll confirm there is no static field with those names in the class. `newChildren` doesn't clash with `this.children`. The existing comment above includeCircle describes the example in terms of r, so it still reads correctly.

There are a few edge cases to keep as they are. The wave phase still starts at 0 when activeFluids is empty, and the single subtraction stays, so a time above 8 seconds still leaves a phase over 2π. That is existing behaviour and not something I should touch in a rename. The coin total is still bumped only on the destroyed-object branch, before the continue.

For verification, a compile check plus the existing behaviour is enough. A regression test could pin down a few things. setState with half extents 3 and 4 should give radius 5. The documented includeCircle example, (0,0) r1 plus (3,0) r1, should give centre (1.5,0) and r 2.5. addChildren should still record the min and max child layers. The update routine should still return the sum of destroyed counts.